The GDT log reporter still reads its manifest meta-data (its key, its id and PELROVIO_CHANNELID) through the XXHttpUtils helper in com.pelrovio.game.sdk.utils. The rest of the SDK is moving those reads, and screen-size lookups, onto one shared statistics utility. This class should use that same helper so the old dependency can be dropped, with the same values and the same init behaviour as before.

Right now LogReportGdtSDK.initLogReport pulls gdtKey and gdtId from meta-data with XXHttpUtils.getStringFromMateData and getIntFromMateData. It reads PELROVIO_CHANNELID the same way, falling back to channel "67" when the value is 0 and otherwise turning the int into a string. The other reporters are switching to com.pelrovio.gamesdk.statistics.util.Util, which offers getStringFromMateData and getIntFromMateData with the same names. Those are LogReportKsSDK, TwReportUtil, LogReportUtils and PelrovioAPI, and the float view classes are likewise swapping PelrovioUtils screen sizes for Util.GetScreenParams. If this class keeps its XXHttpUtils import, it blocks removing that dependency. I could wrap the old helper or keep both imports, but a plain swap of the import and the call sites matches the sibling classes and keeps things uniform.

The point to watch is that Util must return the same defaults as XXHttpUtils for missing keys. The init guard depends on that: missing metadata, or an id or key of 1000, must leave isGDTInit false. The zero check on PELROVIO_CHANNELID also feeds the "67" fallback. I still need to confirm those defaults in Util. A test should cover that a missing key leaves isGDTInit false, that a channel id of 0 gives "67", and that a real channel id passes through as a string.